The constrained routing search in ConstrainedRouter is hard to read because several names say nothing about what they hold. The transition-cost helper is named baseArc. The per-direction remainder of the target edge past the destination is named cost124. Its maximum is u1m, and the pop counter that is checked against maxPops and the deadline is popsCap. Anyone reviewing or tuning the pruning bound or the pop limit has to reverse-engineer these. I want the names to describe their roles, with behaviour exactly unchanged, so the search logic can be followed and safely modified.

The search in ConstrainedRouter works on directed arcs k, where k/2 is the edge and k%2 is the side. A helper returns the cheapest transition time between two arcs from the up and down lists, skipping negative entries, and returns -1 when there is no transition. It is called in two places. One is the isolation check, where it decides whether a neighbouring arc ending at the same original vertex can reach k. The other is the main relaxation loop, where its result is added to dist[k]. Its name, baseArc, suggests it returns an arc, when it actually returns a cost or -1. I plan to rename it transitionCost, which matches its Russian doc comment about transition time.

The intArrayOf built after seeding holds, for each direction of the target edge eT, the part of the edge's travel time that lies beyond the destination point. That is (1 - to.t) * uT for side 0 and to.t * edgeTimeDs(eT, 1) for side 1. A finish subtracts it: s = dist[k] - cost124[k % 2]. The name cost124 is unclear and conveys nothing. I plan to call it tailCost. Its maximum, u1m, is used only in the stopping test peekKey() - u1m >= best. Because a finish can come in below its heap key by up to that amount, the bound has to subtract it. I plan to call it maxTail, and I'll update the comment above the break so it uses the new name.

The counter popsCap does not hold a cap. It counts non-stale pops and is compared against maxPops, and it also gates the deadline check every 1024 pops through the 0x3ff mask. I plan to call it pops. The increment stays after the stale-entry continue, so stale pops still aren't counted. Both the limit check (pops > maxPops) and the mask test stay the same.

I'm doing this as plain renames, without extracting a "finish cost" helper or merging tailCost and maxTail into one structure. The arithmetic is simple and is used in exactly the places it appears, and any restructuring would risk nudging the pruning bound or the integer truncation from toInt(). Keeping every expression identical means the new names are the only change.

Other things to check: transitionCost is private, so callers elsewhere in the file are the only concern. I'll search the file for every use of baseArc and make sure none remain. The other renamed locals are confined to the routing function. Whether other files reference any of these names still needs a look, but since the helper is private and the rest are locals, that is unlikely.

Tests should confirm that nothing changes. Running the existing routing tests is the main check. A useful extra test routes between two points on the same edge and on different edges, with and without banned edges or nodes. It should verify the same arcs, the same total cost, and the direct-run results (bestArc -2/-3) as before. Another should check that a small maxPops still ends the search early with the same outcome.